In the code that reads /proc/meminfo, the local variable `str` holds each line read from the file. That name says nothing about what it holds, and the loop is hard to follow at a glance. It should be renamed for what it carries, with behaviour left exactly as it is.

The memory-total method reads /proc/meminfo one line at a time. When a line contains "MemTotal", it splits on ":", strips "kB", trims, and parses the result with Long.valueOf. The generic name `str` hides that the variable is the current line. It is also reused for the stripped value before the next readLine overwrites it. I'll rename it to `line` throughout, including the null check that ends the loop and that reuse. This is a pure rename: the split, replace, trim, the last-match-wins assignment to `ret`, and the reader.close() all stay the same.

Introducing a separate variable for the stripped value would be cleaner, but it widens the change, so I'm keeping the existing structure. The /proc/cpuinfo reader uses the same `str` loop and gets the same rename. The download manager's `str`, which holds JSON, becomes `json`. A test would only need to confirm that the parsed MemTotal value is unchanged for a sample input.